The item click handling in SampleAdapter goes through a public static accessor that exists only so the anonymous click listener can reach the adapter's own listener. This widens the adapter's public surface for no reason. Click callbacks should behave exactly as now, without that exposed helper.

Right now the container's OnClickListener calls getListener(SampleAdapter.this) twice, once for the null check and once to invoke onViewClick with the holder's adapter position. getListener is a public static method that just returns adapter.listener. An anonymous inner class can already read the enclosing instance's field directly, so the indirection buys nothing. It also puts a public static entry point on the adapter that any caller could use to pull out another adapter's listener.

I'll have the click handler read listener directly and drop the static accessor entirely. Behaviour stays the same: a null check, then onViewClick(view, viewHolder.getAdapterPosition()). The listener field is probably declared in BaseRecyclerAdapter, so I need to confirm it is visible to the subclass, for example protected. Nothing else in the project should call SampleAdapter.getListener, but I'll search to be sure before removing it. A test should check that clicking an item calls the registered listener with the right position, and that clicking with no listener set does not crash.